The generic preference helpers in ConfigByDrararia read and save arbitrary string settings by key, but their parameter and local names call every value a "deviceToken". That misleads anyone who stores other settings through them. The naming should reflect that any key/value pair works.

getByPreferences opens the shared preferences file named by CONFIGNAME in private mode and reads the given key with an empty-string default. saveByPreferences writes a value under the given key and returns the result of commit(). Both are generic, yet the parameter and local variable are named deviceToken, and the boolean result sits in a temporary called is. These names probably date from a single device-token use case and no longer fit how the helpers are called.

I'm renaming the save parameter to value and returning the read and commit results directly, with no temporaries. Behaviour stays the same: the same file name, the same mode, the "" default, a synchronous commit, and the same boolean result. Callers need no changes, because only a parameter name changes and Java callers never refer to it. A simple round-trip test, saving a key and then reading it back, plus a check that a missing key returns "", would pin this down.